Screen actions built on a scoped state must spell out the current value as a lambda parameter every time, which makes click handlers noisy. Handlers should read the live state directly as their receiver. A scoped state should also declare its overflow step flag, as it already declares its buffer flag.

Today `ScopedState.launch` starts a coroutine in `scope` and passes the current `value` to the block only when it is non-null. Click handlers therefore read `launch { state -> state.foo() }`, repeating the parameter. I plan to add a small wrapper that takes a `suspend S.() -> Unit` and forwards it as `launch { it.block() }`. That way it keeps the same semantics: the value is read when the coroutine runs, and nothing happens when the value is null. I will not overload `launch` with a receiver-lambda variant. A bare lambda would then resolve ambiguously between `(S) -> Unit` and `S.() -> Unit`, so a distinct name is clearer for screen code.

The companion already exposes `BUFFER_SIZE = 0` as the step flags this state adds. I will add a matching zero-valued overflow flag, since a scoped state drops nothing itself. The controllers and stores probably follow the same zero-flag pattern. The tests should pin down three things. The handler sees the current value as its receiver. It does not run while the value is null. It runs on the state's scope.